When a "Tc Stop Operation" property change arrives, the dialog clicks its stop button from a freshly created background thread. That means Swing components are enabled and clicked, and a modal box is shown, off the event dispatch thread. The stop should run on the Swing event thread. It must still not block whoever delivers the event.

Right now propertyChange checks for the "Tc Stop Operation" name and starts an anonymous Thread. That thread calls stopButton.setEnabled(true) and then stopButton.doClick(). The button has to be enabled first, because doClick on a disabled button fires nothing. The handler behind the button shows a modal box, and that is why the original author moved the work off the delivering thread. The trouble is that this runs Swing state changes and the action listener, modal dialog included, on a non-EDT thread. That breaks Swing's single-thread rule and can cause races or painting glitches.

I'll post the same runnable with SwingUtilities.invokeLater. It queues the work on the EDT and returns at once, so the delivering thread is still not blocked. invokeAndWait would block it, and it would throw an Error if the event already arrives on the EDT. The Runnable body stays the same, and I only reword the comment. That means importing SwingUtilities. A test should check that the stop action runs on the EDT and that propertyChange returns before the modal box closes.